The generated data-binding classes across the app and its feature modules do not match what the data-binding library expects. The prolongation binding cannot have its view model set through the generic variable-by-id path, and its skip-allowed and dismissable LiveData values are registered in a way that does not follow LiveData updates. The module mappers also hard-wire other modules' mappers. The goal is bindings and mappers that build and update the UI correctly.

Today `ProlongationBindingImpl` only offers the typed `setViewModel`. It has no override of `ViewDataBinding.setVariable`, so generic code that assigns a variable by BR id, such as a shared adapter passing `BR.viewModel`, cannot reach it. The class probably does not even satisfy the abstract base. I am adding the usual dispatch: when the id is `by.av.client.BR.viewModel`, cast to `AutoProlongationViewModel`, call `setViewModel`, and return true. Any other id returns false. A null passes through the cast, and an object of the wrong type throws, which is the expected contract. The sibling bindings (photo picker, text, order, skeleton, loading, two-text, item-with-image) need the same treatment with their own BR ids. The mappers need `convertBrIdToString` and `getLayoutId`, and `collectDependencies` should list only the base-adapters mapper so a module outside the build is not referenced directly.

The second problem is in `executeBindings`. `getSkipAllowed()` and `getDismissable()` return LiveData, but both are wired into slots 0 and 1 with plain `updateRegistration`, which is meant for Observable fields. As a result, a new value posted to either LiveData probably never marks those fields dirty. I am switching all three call sites to `updateLiveDataRegistration` instead of wrapping the values in ObservableFields, because the view model already exposes LiveData. This only delivers updates while a lifecycle owner is set on the binding, so the callers still need a look. A test should check that `setVariable` returns true for `viewModel` and false for other ids, and that changing dismissable or skip-allowed with an owner set triggers a rebind.